The generated binding classes call ViewDataBinding helpers by short, unclear names (m, r, o), so they don't match the data binding library's real API and are hard to read or compile against it. They should call the library's descriptive methods instead, across every binding class.

Right now each binding constructor builds its view array with ViewDataBinding.m(...), passing the slot count (7 here for the root plus six ids), sIncludes and sViewsWithIds. It then calls r(root) after clearing the root view's tag, and invalidateAll sets mDirtyFlags to 1 before calling o(). From the call sites, these are clearly the view-mapping, root-tag and rebind-request steps. So I'll call them mapBindings, setRootTag and requestRebind, which are the names the data binding library uses. Whether the short names still exist anywhere in the project still needs a look.

This is a rename at the call sites only. The arguments, slot counts, dirty-flag values and call order all stay the same, so behaviour shouldn't change. The same three substitutions have to be made in every other binding Impl class, such as ActivityIntro, ActivityHome and LayoutRedeemBank, or those classes won't compile. A build plus a check that a layout inflates, tags its root and runs executeBindings would confirm it.